The store locale manager no longer fits the rest of the project. The debug logger it imports now lives in the plain `logging` package, which other modules already use. Java code needs to read and set the current store code as a plain field. The per-store tables of links, logos and metadata build their value objects with argument labels that probably no longer match those types. The class should compile against the current project again. Each store ("en", "ro", "it") must keep exactly the same URLs, support email, drawable IDs and metadata values it has today.

Today `StoreLocaleManager` imports `DebugLog` from `app.logging`. The interceptor, the network listener and the visit tracker all import it from `logging` now, so this file is the odd one out and should move to `logging.DebugLog`. The logging calls themselves stay as they are; only the import changes.

The store code is kept in a `private var storeCode: String?`. Java callers need direct access to it as a field, and a Kotlin property only offers getter and setter methods. Marking it `@JvmField` and dropping `private` exposes it as a public field with the same nullable type. It is still mutable, so whatever sets it at runtime keeps working. Other call sites that reach it through a getter probably need a look, because a `@JvmField` property has no accessor methods.

The three lookup maps build `StoreBoundExternalUrls`, `StoreBoundDrawables` and `StoreBoundMetadata` with named arguments such as `websiteBase`, `helpCenterPath` and `primaryLogoRes`. Those labels probably don't match the parameter names the types now declare, which breaks compilation. I could rename the labels, but I'd be guessing at names in other files. Passing the values positionally removes that coupling. Then the only thing that matters is declaration order, which I need to check against each type.

The order in each call stays as it is now. For the URLs that is site base, help center, referral terms PDF, terms PDF, then support email. For the drawables it is primary logo, chain logo, icon logo. For the "it" metadata it is the biometric fallback value 100000, then the email title, then the phone title. If any constructor declares its parameters in a different order, positional calls would quietly put a value in the wrong slot. Mixed-up strings or ints would still compile, so I have to confirm the order in each constructor rather than trust the compiler. The hard-coded drawable IDs, 2131231277 through 2131231282, stay exactly as they are. The "ro" metadata entry still relies on defaults.

A test should pin down one field from each slot for every store. For "ro", the help center should be the blog faq URL and the support email the hello address. For "it", the referral terms should point to the referral PDF, and the drawables should be 2131231277, 2131231278 and 2131231279 in primary, chain and icon order. The "it" metadata should have a biometric fallback of 100000, the email title from `btn_contact_email` and the phone title from `btn_call_support`. A small Java-side check should also confirm that `storeCode` can be read and assigned as a field and that lookups follow the new value.